On the login screen, switching from verification-code mode back to password mode ignores the show-password checkbox. The password stays masked even when the box is checked, and the field's input type may be off. Switching back should keep the field a proper password field that follows the checkbox.

When the user switches back to password login, the code clears etLoginPwd, sets the hint and a length filter, and then applies a transformation method based on cbLogin.isChecked(). After that it calls setInputType. On EditText, setInputType with a password variation re-applies password masking. That overrides the transformation just chosen, so a checked "show password" box has no effect after the switch. The value passed is also only InputType.TYPE_TEXT_VARIATION_PASSWORD, with no class bit, and a variation without TYPE_CLASS_TEXT is probably not a well-formed input type.

I'll set the input type first, as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Then I'll apply the transformation from the checkbox state, and update the comment to explain why the order matters. Setting the transformation again after setInputType would be another option, but ordering the two calls once is simpler. To test, check the box, switch to verification-code mode and back, and confirm the text is visible. Also confirm it is masked when the box is unchecked.